The side-nav job tests each carry their own copy of the same setup and lookup code. The VIP purchase test and the VIP chat test both keep a private recursive "find the view with this text" method. All of these tests lean on a step helper that only knows the side-nav host, with free functions that take the host as an argument. The duplication invites drift, and the helper cannot serve other app variants. Move these tests onto one shared set of job steps used the same way everywhere. What each test checks, including the pay-gate flow here, must stay the same.

Today the pay-gate test builds its world through static calls on SideNavSteps. It calls launch() to get the host, then register(host, email, name, password) to get an Account, then logIn(host, email, password). It then clicks drawer rows and dialog buttons through a private label(View, String). That method checks whether the view is a TextView whose text equals the label, and otherwise walks ViewGroup children depth first. If nothing matches it returns null, so a missing label surfaces as a NullPointerException on performClick. VipChatJobTest holds a byte-for-byte copy of the same method. Both files import View, ViewGroup and TextView only to support it.

The need is a single step object that carries its host and can later be launched for more than one app variant. I'll use JobSteps.launch("sideNav"), which returns an instance whose host field the test keeps, because the @After teardown still works on host. Account creation becomes s.createUser(email, password, name). The argument order differs from register, so every call site has to move the name to the end. A slip here would quietly register "fan-password" as a display name and break the log-in. The text lookup moves into the shared class as a static withText. I import it statically here, and VipChatJobTest calls it qualified, so behaviour stays the same while the two private copies and their now-unused imports go away. I'd rather not keep a thin SideNavSteps wrapper that forwards to the new steps. Two parallel APIs would just restart the drift.

The same switch applies to CommunityDrawerJobTest, MainFeedJobTest and ForumProfileJobTest. texts and tapRow move with it, the CREATOR constants move, and toolbar menu taps in the profile test, except the feedback one, go through s.menu. One knock-on effect is that a failed Account.call in the new steps apparently throws IllegalStateException instead of AssertionError. The log-out test's catch has to follow that, and I should check there are no other catches on the old type. I should also check whether withText keeps the null-on-miss contract or fails with a clearer message. Either is fine for these callers, since they click at once.

Nothing in this test's assertions changes. The drawer "Subscribe" row still leads to VipPaygateActivity. The cancelled purchase still shows "Your subscription could not be completed." plus the OK button. Tapping OK still returns to SideNavHomeActivity, and the user's vip.is_active stays false. The test should keep pinning exactly those outcomes. If it passes unchanged on the shared steps, that shows the move kept registration, log-in and view lookup as they were.